Several private camera-clamping methods in CameraAnimator (easeToCamera, easeToCameraFixed, easeToCameraPadded, easeToPosition, flyToCamera, jumpToCamera, snapToCamera), plus applyScroll, use local variables named f1 and f2. These names say nothing about what they hold, and which one is the zoom ceiling and which is the clamped zoom changes from method to method. That makes the zoom limits hard to review and easy to break. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same limits, the same lite-mode handling, and the same values written back to the zoom field.

Each of the seven camera methods starts with the same small routine. It picks a ceiling of 18 in lite mode and 20 otherwise. It raises zoom to 2 if it is below 2, writes that back into the zoom field, and then lowers it to the ceiling if it is higher. easeToCamera and snapToCamera also floor zoom in lite mode before clamping. The trouble is naming. In easeToCamera the ceiling is f1 and the clamped value is f2, while in easeToCameraFixed it is the other way round. Anyone checking that every path enforces the same range has to decode the roles again in each method. applyScroll has the same issue on a smaller scale: f2 just holds scrollX.

I'm going to rename the locals and leave the control flow alone. The ceiling becomes maxZoom, the clamped value becomes clampedZoom, and in applyScroll the copy of scrollX becomes scrollDx. I did consider folding the seven copies into one helper, or writing each one as a Math.min/Math.max expression. I'm not doing either here. The copies differ in small ways. Two of them floor in lite mode and the rest don't. easeToCameraFixed returns early when the controller is null. And the ceiling step is written two ways: some methods assign the ceiling directly when the value is over it, while flyToCamera, jumpToCamera and snapToCamera use a negated comparison that reuses the ceiling variable. A consolidation would need its own careful review. A pure rename can be checked line by line, with the comparisons untouched.

One awkward spot comes with the negated form. In flyToCamera, jumpToCamera and snapToCamera, when clampedZoom is not above the ceiling, maxZoom is reassigned to clampedZoom, and then zoom is set from maxZoom. After that point the name maxZoom no longer means the ceiling. I'm accepting this because it keeps the same single variable and the same comparisons. Introducing a third local would change the shape of the code, which is more than this change should do.

I need to keep the edge cases exactly as they are. NaN fails both `zoom < 2.0F` and the ceiling comparison. In the direct-assignment form it passes through unchanged. In the negated form, `!(NaN > max)` is true, so the ceiling variable takes the NaN. Either way the zoom field ends up NaN and isZoomValid decides what happens next. The rename keeps every comparison operator and its operand order, so none of this shifts. The write-back of the floored value to zoom, before the upper clamp, also stays in place, so later calls and toString still see it. In applyScroll the early false return still needs both offsets to compare equal to 0.0F, and -0.0F still counts as zero.

Nothing outside these private methods should need to change. They are locals in private methods, so callers and subclasses can't see them. I'd still run a quick search for reflection-based or serialization code that touches CameraAnimator, just to be sure.

A test should fix the current behaviour so any later consolidation has something to check against. For easeToCamera and snapToCamera in lite mode, 17.6 should become 17, 25 should become 18 and 1.5 should become 2. Outside lite mode the ceiling should be 20. For the methods that don't floor, a fractional zoom should stay fractional in lite mode. NaN should leave zoom as NaN. The zoom field should hold the clamped value after each call. applyScroll should return false and not scroll when both offsets are zero, and should scroll when only one offset is non-zero.